In the topic list click handler, the second analytics map is called `stringObjectMap1`. That numbered name does not say it carries the "HuaTi_zuire" (hottest topic) event. Related community code also uses numbered or "temp" names. These should be renamed to say what the values hold, so the tracking calls are easier to read and maintain.

When a topic item is clicked in TopicContentFragment, the listener builds two maps. The first, stringObjectMap, carries "type" and "Entrance" and is sent as "HuaTi_Click". The second is a new map with only "type" set to childBean.topicName. It is sent as "HuaTi_zuire", and then the topic detail activity opens. The name stringObjectMap1 only says it is the second map. I am renaming it to hottestMap, after the event it feeds. This is the same naming as the hottest-topic entry in AllTopicPresenter, which I am renaming there as well.

This is a rename only. The keys, values, event names and navigation stay the same. The other files get matching renames: titleDialog1, map1, bean1, tempIds and uidTemp. In each case I need to check that the new name does not shadow or clash with a variable already in scope. For example, a `bean` or `titleDialog` may already exist in an enclosing scope in CommunityContentFragment. Any test only needs to confirm that both events still fire with the same payload.